On the order confirmation screen, when the user has saved addresses but none of them matches the one being looked for, the address card is not refreshed and an earlier address id can stay selected. The screen should then show the empty "no address" card and clear the selection.

Right now the address callback in FrgConfirmOrder1 has two branches. In the first, it loops over the returned addresses. When one matches, it sets strAddressId from info.id, marks the card with status 1, calls showCards() and breaks. The empty CardConfirmOrderAddress(null, 0) with status 0 is built only in the else branch. So if the first branch runs and nothing in the loop matches, the method ends silently. The old address card stays in datas, and strAddressId and addressPicked keep whatever they held before. The order could probably then be submitted against an address that no longer applies.

I'll make the match path return instead of break. The empty-card code then moves out of the else and runs for every case that did not return: no addresses at all, or addresses with no match. Before building that card I reset strAddressId to null and addressPicked to false, so no stale selection survives. Removing an existing address card at index 0 before inserting the new one stays as it is, so the list does not end up with duplicates. A test should cover a non-empty list with no match and check that the status-0 card shows and the id is cleared.